The main menu screen is missing several small behaviours it needs. It cannot show the banner ad, cannot reopen the jokes index page, has no way to tell how many seconds have passed since a given time, and has no debug-only logging. It also has no exit confirmation. Leaving should ask the user first, and the same prompt should offer to stay or to rate the app.

Right now the activity handles the interstitial alongside its web view: it loads an ad request and shows the ad if it is ready. The other pieces the screen relies on probably sit elsewhere or do not exist yet. I still need to check that `adView`, `adUnitId`, `adKeyword`, `debugMode`, `jsBridge`, `lastAdDate` and `openAppPage()` are declared with the types I expect. The banner should follow the same shape as the interstitial. It finds the view, sets the unit id, and loads a request built with the test device constant and the keyword. Reopening the jokes page should go through `jsBridge.load_page("story_index.html")` rather than calling the web view directly, so there is one path for loading pages.

Callers only ever ask for seconds. So the elapsed-time helper keeps its unit parameter for call sites but always returns the whole seconds between the given date and now. I won't write branches for unit letters nobody passes. Debug logs go to the "KannadaJokes" tag only when `debugMode` is on. The exit dialog uses "Exit" to call `finish()`, "Stay" to just dismiss, and a neutral "Rate this app" button that opens the app page. Tests should check the dialog's message and all three buttons. They should check that logging is silent when debug is off. They should also check the ad-timing threshold using a `lastAdDate` set in the past.